The event-bus messages that ShopCartActivity and other screens post and listen for are identified by bare integers such as 24 and 88, repeated in many activities. Nobody can tell what a code means or who sends and receives it without searching the project, and a typo quietly breaks the link between sender and receiver. Each message code should have one shared, named meaning that every screen uses.

In ShopCartActivity, onEventMainThread switches on msg.getMsgCode() and reloads the cart list through HttpRequest.getShopCartList when the code is 24. The activity posts 88 in onStop and again after a successful req_code_del_shop_item, to announce that the cart count changed. These same numbers appear in other places. OrderDetailActivity posts 24 after creating an order, and it reacts to 23 and 89 for address updates. Other screens post 8, 14, 26, 29 and 81. The meaning of each number lives only in comments, which is fragile. I plan to use a shared constants class in the base module, EventBusCode, that names every code. Each sender and receiver then refers to that name. I prefer this to per-activity constants or an enum, because EventMsg takes a plain int code and switch cases need compile-time constants, so public static final ints drop straight in.

The numeric values must not change. Any subscriber that I don't touch in this pass and that still matches on a literal has to keep working, so each constant has to keep its old value exactly: UpdateShopCart is 24 and updateShopCarNumber is 88. I also update the comments so they name the constant and not the number. Some of the names are odd, such as UpdateGreaInfo, and some use lower case at the start. They still need to be readable, so I leave them as they are for now and don't rename them. Behaviour should stay identical. A useful test is one that pins each constant to its former integer and checks that the cart list is still refreshed when an UpdateShopCart message is posted.